The shared click dispatcher no longer builds against the screens it drives. For the "Avanti" click it passes the result's state and province lists to `onAvanti` in a form the callback does not accept. The debit-save click and the new-request position click still use fragment members under names those fragments no longer have. The dispatcher should build again and behave as before. For the debit save, both fields stay required, and the save task still starts only when both are filled. The positions should still reach the error callback as JSON.

In kind 10 the dispatcher calls `listener.listener?.onAvanti(...)` and force-unwraps every field of `listener.result`. The two lists go straight in. The callback's list parameters probably expect `ArrayList`, while the result probably holds a more general list type. In kind 11 the dispatcher reads `causaleBody` and `loginGiung` off `DebitoErarialeFragment.binding`, casts them to `EditText`, and starts `SaveDebitoTask`. In kind 20 it serialises `listaPos` from `CassettoNuovaRichiestaFragment`. Those members have probably been renamed or replaced in the fragments, so the dispatcher is the part that has to follow.

For kind 10, I could change the types on the result or on the callback, but both are used elsewhere. Wrapping each list in `ArrayList(...)` at the call site is the local fix. It hands the callback a copy, so anything the callback does to the list leaves the result untouched. The null behaviour stays the same: when `listener.listener` is null the arguments are never evaluated, and otherwise a missing result or field still throws. For kind 11, I point the two emptiness checks at `logoView` and `titleText` and run `RequestTask`, keeping the result in `listener.task`. Those binding names are unclear for text inputs. I still need to check that they are the two editable fields, because the `as EditText` casts would fail at runtime otherwise. For kind 20 the value becomes `positionOptions`, still passed through `Gson().toJson`.

Tests should pin down three things. Kind 11 with either field empty shows the alert and leaves `task` unset, and with both filled it assigns a started task. Kind 20 passes `onErrorMessage` the Gson JSON of `positionOptions`. Kind 10 hands `onAvanti` lists equal in content to the result's lists, and still throws when a field is missing and the listener is present.